Picking a date on the repayment edit page, the repayment info page or the renewal base-info screen does not behave as expected. The chosen actual or planned repayment date ends up in the paid or payable amount fields instead of the date fields. Picking an actual date can also overwrite the status text. On the renewal screen, the "end date changed" marker is simply overwritten on every pick. Picked dates should land in the correct date fields, the date row's error mark should reflect whether a date is still needed, and amounts and status should be left alone.

Today `handleDate` switches on `selector`, and the two repayment branches write the picked time into the wrong fields. In case 1, for the actual date (`!isStart`), it first rejects any time `>=` the current millisecond. It then calls `paidAmount.b(date.getTime())`, toggles `repaymentDateView`, recomputes `showDetail` from `saving` and a comparison of `paidAmount` against `payableAmount`, and, unless `showDetail` is true, copies `dateText` into `statusText`. For the planned date, after both limit checks pass, it stores the time with `payableAmount.b`. Case 2 on the info activity mirrors all of this. So a date lands in an amount field, the amount comparison then runs on a timestamp, and the status text gets overwritten as a side effect of picking a date.

The fix is to store the time where it belongs. Case 1 uses `model.actualDate` and `model.plannedDate`. Case 2 uses `model.actualRepaymentDate` and `model.plannedRepaymentDate`. After an actual date is stored, only the date row's selected (error) state is refreshed: `tvActualPaidDate` with `needsRepaymentDate` on the edit activity, and `tvActualPaidDateEdit` with `isActualRepaymentDateMissing` on the info activity. The info activity helper still needs a look to confirm it exists and does what its name says. I drop the `showDetail` and `statusText` writes here entirely. The amount-driven error marks belong in `RepaymentEditPropertyListener`, which is being reworked alongside to parse `receivableMoney` and `realityMoney` and mark the inputs. Keeping that logic in one place is better than patching the date handler to juggle amounts it has no business touching.

Instead of the long run of numbered accessors, each branch fetches its model once through `getViewModelOf` / `viewModelOf`, and the two repayment branches fetch the binding through `getBindingOf`. The old code re-fetched the model for every read, and in the tip paths it assigned `model` only right before setting `result`. With a single local, the tip paths, the limit checks (`info` from `model.repaymentInfo` or `model.repaymentInfo.get()`, and `dates` from `model.dateRange`) and the final store all read the same object. The limit logic itself stays as it is:
- Row 0 accepts a date equal to the lower limit; later rows need a strictly later date.
- The last row may equal the upper limit; earlier rows must be strictly before it.
- Case 2 keys these rules off `getRentalstarttime() == getLowerlimit()` and `getRentalendtime() == getUpperlimit()`.
- A null `info` or `dates` in case 2 still returns silently.

In the renewal branch I rename the cast target to `fragment`, which is what it is, and use `set`/`get` on `createTime`, `endTime` and `orderInfo`. Picking a start date still only stores `createTime`. The gift and cycle recomputation still runs when no order info is loaded. The changed marker currently assigns the comparison result to `changedState.value` on every pick. I switch to raising `changedState.dateChanged` only when the picked end time differs from `renewalRequest.getRenewalendtime()`. Because of that, it needs checking how `changedState` is read, and whether picking back the requested date should clear the flag.

The class also gains an empty `handleRecords(ArrayList, boolean)` override, as `RentalDatePickerListener` does. This handler only receives dates, so it should not act as a log reader. That probably means `AnrLogger` now expects the override. Beyond this, the binding field names and the view model properties referenced (`actualDate`, `plannedDate`, `actualRepaymentDate`, `plannedRepaymentDate`, `changedState.dateChanged`) must exist under those names in the layouts and models. The activity changes that rename binding fields and switch to `set` suggest they do, but each still needs confirming.

Tests should pin down the following:
- Picking an actual date stores it in the date property and leaves the amounts and `statusText` unchanged.
- A time equal to now is rejected with the toast.
- The boundary rows accept a date exactly at the limit while inner rows reject it, with `result` getting the matching tip and the planned date untouched.
- Case 2 with null info or range does nothing.
- A renewal end-date pick that differs from the requested end time sets `dateChanged`, and one equal to it leaves the flag as it was.